In search results, an article with layout 3 (three pictures) that carries only two picture URLs breaks the results list. The adapter indexes pictures 0 to 2 without checking, so the row fails instead of rendering. Such rows should still appear with their title, with the pictures simply left unloaded. We also want a test confirming that an empty search reply shows the "没有找到相关结果" message.

In NewsListAdapter, the layout-3 branch sets up a FourImageHolder, fills in title and time, then calls loadUrl on getPicUrls().get(0), get(1) and get(2). The comment there says the item needs at least three URLs. When the server sends fewer, one of the get calls throws and the row never renders. I plan to guard the three loads with a single getPicUrls().size() > 2 check. With fewer URLs, none of the three images loads and the text fields are still filled. I choose this over loading whichever URLs exist because a partly filled three-picture row looks broken, and one check keeps the branch simple. I update the comment to match. The layout-2 branch has a similar unchecked get(0), but I leave it alone for now. I'm not yet sure what a null picUrls list does; the guard calls size() on it, so I should still look into that case.

In SearchRulesTest I add a test that opens the search activity and shows the loading frame. It then calls ArticleSearchCallback.onSuccess(null) and asserts that noContentText reads "没有找到相关结果". Next it adds an Article with layout 3, the title "两张图" and two picture URLs to resultData. It then checks that row 0's articleTitle shows that title. This needs the row and text helpers from SearchTest and an import of Article. The test fixes two behaviours: the row renders without throwing, and the title is still bound.